The meditation-journey restart code, and several other journey use cases, carry casts that are no longer needed: `as String?` on values read from the user's active-journey map, and casts of section and journey results to types the compiler already knows. They add noise and probably trigger "no cast needed" warnings. They should go, with behaviour unchanged.

In RestartJourneyUserCase the meditation journey ID is read twice from `user.active[JourneyTypeModel.PrimaryHabitJourney.MEDITATION]`. Both reads cast the value with `as String?` before falling back to `user.activePrimaryHabitJourney` and then throwing InvalidReqException. The map lookup probably already yields `String?`, so the cast does nothing. The same pattern shows up elsewhere: `as String?` in SetActiveInLocalUseCase, `as String` after `requireNotNull` in currentJourneyPriority, a `Result.Success` cast that is already smart-cast, and `JourneysSectionModel`/`JourneysModel` casts in IsCurrentJourneyComplete and medUpdateAsync. I'm removing all of these, plus the imports left unused once they go. The elvis chains and the throw stay exactly as they are.

One thing to check first: the active map's value type really is `String`, and `dataOrNull()` really returns the element types. If either is wider, dropping the cast changes types or breaks the build. A test should pin down that restart uses the map entry before `activePrimaryHabitJourney` and still fails with InvalidReqException when both are missing.